When the player table is empty on first launch, the start screen seeds a fixed set of players with the count written as a bare literal. The player count should come from the app's shared definition, so the seeding stays consistent with the rest of the game.

Right now the start screen checks whether getPlayerDao().loadAll() returns nothing. If so, it loops from 0 while i is below a hard-coded 4 and creates a Player each time. Index 0 becomes the human (setIsComputer(false), with the stored name), and the comment says indexes 1 to 3 are the computer players CMP1 to CMP3. The 4 is a magic number. It silently duplicates the maximum player count that the rest of the game assumes. I'm already pulling similar literals into Constant elsewhere, for example the level limit in Scoreboard, so the seeding loop should use Constant.MAX_AMOUNT_OF_PLAYERS. That needs an import of de.zalratec.zwanzigab.util.Constant.

The constant presumably equals 4, so behaviour should not change. I still need to confirm its value. If it ever differs, the comment naming CMP1 to CMP3 and any name assignment for the computer players need a look. A test should pin down that a fresh database gets exactly that many players, with only index 0 non-computer. It should also check that an existing, non-empty player table is left alone by this branch.